In the match filter sidebar, the checked state of leagues can be wrong when the screen opens. The selection is restored from the saved name list for the chosen type, but a league that was checked earlier stays checked even after it has been removed from the saved selection. Opening the sidebar should show exactly the leagues in the saved list for that type, with nothing left over from an earlier session.

When the activity sets up the sidebar, it branches on `type` (1 to 4). Each branch takes a shared data list from `BaseApplication`, such as `getDataList()` or `getDataBasketList()`, and walks the matching saved string list. Every child whose name is in that list gets its check flag set to true. The existing comment says as much: the loop only ever sets flags and never clears one. The `ItemData` objects come from the application object, so they probably outlive the activity. A child checked in an earlier visit therefore keeps its true flag even when its name is no longer in the saved list, and the restored selection is a union of old and current state.

The fix is to reset every child flag in `datas` to false right after picking the list and before the marking loop. I'll put that reset in a small private helper called from each of the four branches. That avoids copying the same nested loop four times, and it keeps the reset close to the point where `datas` is assigned. Clearing flags in place, rather than rebuilding or copying the lists, keeps the shared objects that other code probably reads. It also leaves the rule that a name found in several groups checks all of them. The comment should change to say the flags are cleared first.

I still need to check that `getChild()` never returns null for a group, or the helper will throw. A test should open the sidebar after a name has been taken out of the saved list and confirm that its child is unchecked. It should also confirm that names still in the list stay checked, including a name that appears in more than one group.